The close-confirmation check works out the in-flight jobs again from the raw job list, although the app root probably already has the names of the active jobs. I want the decision to prompt to rest on that same list, so the two cannot drift apart.

Today `closeNeedsPrompt` takes the full `jobs` list and calls `activeJobNames(jobs)` inside itself. The composable in `AppRoot` then does the same filtering again, probably for a local `activeJobNames` value that the close dialog lists. So the filtering runs twice per recomposition, and two separate calls decide whether to prompt and what to show. I'll have `closeNeedsPrompt` take the already computed names plus `isRecording`, and return true when recording or when the list is non-empty. I'm not keeping a version that takes the job list, because the caller has the names in hand and one source of truth is the point.

The call in `AppRoot` passes the local `activeJobNames`. I still need to check that it is declared before that line. `ClosePromptTest` also needs to change: it should wrap each list in `activeJobNames(...)` and keep the same assertions. Finished jobs with no recording give no prompt. An empty list while recording gives a prompt. Adding `UPLOADING` and `PENDING` jobs gives a prompt, and those two names come back in that order.